ColorUtil carries some clumsy color code. It boxes an int into a Float just to divide by it, and it parses a hex string at runtime to get plain white. This should read as simple, idiomatic Java with identical results, as part of a wider cleanup of redundant casts and temporaries.

In getSeparateColor the interpolation fraction is computed as i divided by Float.valueOf(separationCount).floatValue(). That allocates or looks up a boxed Float and unboxes it again, only to force float division. A primitive cast, (float) separationCount, gives exactly the same value with less noise. In getDecreaseColor the end color comes from Color.parseColor on a fully opaque white hex string. The framework constant Color.WHITE is the same ARGB value and skips string parsing on every call.

Neither edit changes behaviour. The fractions stay i over separationCount for i from 1 up to but not including separationCount, and the color list still runs from fromColor to white before its last entry is dropped. The documented throw for a decreaseCount below 2 is untouched. A test should check that both methods return identical lists before and after, including the endpoints.